The serialization code for `DiskHealthState` is hard to read and maintain. It calls kotlinx.serialization and Kotlin standard-library functionality through short, unclear names for the annotation, the composite decoder and encoder, the lazy holders, equality checks, the empty-set default and the primitive serializers. Nobody can tell what a call does without tracing it elsewhere. I want this class to reference the real public APIs by their proper names, with no change to its serialized form or its equality behaviour. The same cleanup is happening in sibling state classes such as `CheckState`, `SmartInfo` and `ScanInfo`, and they should end up consistent.

Right now `DiskHealthState` carries a hand-written equivalent of a plugin-generated serializer, but most library touchpoints go through an unclear alias. The class annotation is `@cp2`. The lazy serializer holders are `gc1`, built with `pn0.Q(ae1.PUBLICATION, ...)`. Equality uses `u51.n`, the empty default set is `nm0.d`, and the composite decoder and encoder are `o20` and `jn3`, with methods named `k`, `t`, `l`, `g`, `n`, `F0`, `g0`, `e0`, `h0` and `k0`. The descriptor builder is `b52` with `l`. From the call sites I can infer what each one is. `k` returns the next element index, with -1 meaning done. `t`, `l` and `g` decode a serializable element, a long and a string. `F0` gates writing default values. I want the code to say these things directly.

The plan is to substitute the real kotlin and kotlinx.serialization types one for one:
- `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION` for the serializers array.
- `Intrinsics.areEqual` in `equals`.
- `EmptySet.INSTANCE` for the absent-`active` default and in the encode comparison.
- `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `decodeLongElement`, `decodeStringElement` and `endStructure` on `CompositeDecoder`.
- The matching encode methods on `CompositeEncoder`.
- `LongSerializer.INSTANCE` and `StringSerializer.INSTANCE` in `childSerializers`.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`.
- `PluginGeneratedSerialDescriptor.addElement` in the static block.

`$serializer` will implement `GeneratedSerializer`, the class will carry `@Serializable`, and the serializer carries `@Deprecated` where it had `@cf0`.

I could instead keep the aliases and add comments explaining each one. That leaves two names for every concept, and the sibling classes are being converted the same way, so direct references are the consistent choice. The `z20` supplier inside the lazy holder and the `unnamed.c.e(index)` call on an unknown index have no obvious library counterpart from here, so I am leaving them alone. Their meaning still needs a look later.

One point needs care. The old default check, `F0(serialDescriptor)`, passes only the descriptor. The real `shouldEncodeElementDefault` takes the descriptor and the element index. I am passing 0, 1 and 2 to match the encode branches and the `addElement` order of `active`, `lastCheckAt` and `lastResult`. If the indices were off, a format that encodes defaults per element would make the wrong decision. The defaults themselves must stay the same: the empty set, `0L` for `lastCheckAt`, and `""` for `lastResult`. All three elements stay registered as optional with `true`, so decoding still tolerates missing fields. The mask bits 1, 2 and 4 remain tied to indices 0, 1 and 2.

Beyond this file, the sibling classes get the same treatment, including `IntSerializer` and `BuiltinSerializersKt` where they use an int or a nullable wrapper. The `z20` and `il` suppliers will then have to yield `KSerializer` values that fit `Lazy.getValue()` casts. Those should probably be checked. The comment above `childSerializers` still names `ei1.a` and `n13.a`, which is worth revisiting so it matches the new names.

For tests, the key is a round trip. Encode a populated `DiskHealthState` with a non-empty `active` set, a non-zero `lastCheckAt` and a non-empty `lastResult`, decode it back, and assert equality. Also confirm that decoding an empty object yields `EmptySet`, `0` and `""`. A format with `encodeDefaults` off should omit all three fields for a default instance and include them when encoding defaults is turned on. Finally, check that `equals` still compares `active`, then `lastCheckAt`, then `lastResult`.